Several problems make the wristband connection code unreliable. Starting a scan more than once queues several stop timers, so an older timer can end a newer scan early. Bonded devices are reported wrongly: the same device comes back repeatedly instead of each one once. When the heart-rate file cannot be read, stale lines from an earlier run are used, or the code fails on an empty list. Incoming messages that declare a payload length above 127 are treated as complete right away, and leftovers from an unfinished message mix into the next one. All of these should behave correctly.

The scan start posts a fresh anonymous Runnable calling stopLeScan onto mHandler with SCAN_PERIOD each time. Nothing ever cancels an earlier one. If a scan is started, then started again before the period ends, the first timer fires partway through the second scan and stops it. Keeping a single stop Runnable as a field lets me remove any pending copy before posting it again. Only one timer can then be outstanding, and it always matches the latest scan. That is simpler than tracking tokens or timestamps.

The bonded-device loop counts to pairedDevices.size() but calls iterator().next() on a fresh iterator every pass. So it yields the first element every time and never visits the others. An enhanced for over the set fixes it directly. The WristBand construction and callbackHandler notification inside the loop stay as they are.

In the heart-rate file routine, lineLists is cleared only after the FileInputStream opens. The existing comment even admits this. On FileNotFoundException the previous run's lines stay, and updateHeartRate(lineLists.get(0)) resends old data. With no previous data, get(0) throws. I will clear the list before the try block, then check for emptiness after reading. If the list is empty, there is nothing to send. The sequence began by queuing a task (task5) to the background thread manager, so I should not just return silently and leave the device mid-sequence. I will queue a WriteOneDataTask built from openOrcloseHeartRate(2) as a closing command, then return. I am inferring that argument 2 is the close or end command from the method name and its use in the surrounding protocol, and that still needs a check against the other call sites. An empty file that opens fine takes the same path, which is the right outcome.

In the receive path, a new message starts when isDataOver is true and data[0] is 0x23 or 0x22. The length comes from data[3], a signed byte. So declared lengths over 127 become negative and the message looks complete immediately. Masking with 0xFF gives values up to 255. The buffer that later packets are appended to, datas, is also not reset at that point. An interrupted earlier message therefore leaves its bytes at the front of the new one. I will null datas when a new header arrives. This assumes the append logic further down treats a null datas as an empty start, which I need to confirm. I will also update the comment so it describes the unsigned read and the discard.

Tests should cover these cases:
- Two scan starts in a row leave exactly one pending stop callback, which fires SCAN_PERIOD after the second start.
- Several bonded devices are each reported once.
- A missing file queues the close task and never calls updateHeartRate.
- A header with length byte 0xC8 yields dataLength 200 and waits for more packets.
- A new header after a partial message contains no leftover bytes.